The Robolectric test classes don't give each test a clean stub server state. Most start the server once per class and never reset it, and only a few clean up afterwards. State left behind by one test can leak into later tests. Every test should start from a fresh, known state so results don't depend on the order tests run in.

Right now SuggestionTest, like RefineSearchTest, CityPickerTest and the other picker tests, has a static @BeforeClass method that calls AppHost.server() once per class. Nothing clears the store between tests. The write-style tests (WriteReviewTest, FavouritesTest, AddPhotoTest and others) add an @After that calls AppHost.server().store.reset(). That only helps if every earlier test in the run also cleaned up, and those read-only classes never do. So the cleanup runs after some tests and is skipped after others, and shared state can leak between tests.

I want one entry point, AppHost.reset(), called from a per-instance @Before in every test class. Each test then starts clean whatever ran before it, and the @BeforeClass/@After pairs go away. Resetting before each test is sturdier than cleaning up after, because a test that never cleans up can't leave dirt for the next one. AppHost.reset() is new and still has to be written; it probably makes sure the server exists and resets its store. The tests should check that assertions about store contents, such as counts in "uploadedImages", pass no matter what order the tests run in.